Ad loaders and adapters import AdManager and an ActivityTracker from several different packages, and each asks its own tracker for the current activity. The current activity and the ad manager should come from one shared AdManager in ad.manager, so every ad component sees the same activity.

Right now ExpressFeedLoader imports AdManager from app.core.ad.manager and asks ActivityTracker.getInstance() for the current activity. Other classes do the same job through different paths. HeadlineAdapter, SplashAdManager, AdDislikeListener and NativeAdLoadListener each import an ActivityTracker, from three different packages between them, and call getManager(). Several loaders also import AdManager from app.core.ad.manager or ads.core.manager.api. With that many trackers, components can disagree on which activity is in front.

I'll switch the import to ad.manager.AdManager, next to AdRequest and AdHost, and get the activity from AdManager.getSharedInstance().getCurrentActivity(). This file already uses that singleton for getApplication(), so one entry point for both is simpler than keeping a separate tracker. The null check on the activity stays, since the shared manager can still return null before an activity exists. Every other caller has to move in the same pass, and the unused ActivityTracker imports go. A test should check that the activity the manager reports matches the resumed activity and is null when none is resumed.